Several action and callback branches declare local variables that read a fragment's property-delegate array, such as `FenveMexDetailsFragment.propertyDelegates` or `StockDetailsFragment.bindingDelegates`, and never use them. These dead locals clutter the dispatch code, trigger unused-variable warnings and make the branches harder to read. They should go, with no change in behaviour.

In `DispatchAction`, case 1 of the inner switch assigns `FenveMexDetailsFragment.propertyDelegates` to `kPropertyArr`. The default branch assigns `StockDetailsFragment.bindingDelegates` to `kPropertyArr2`. Neither local is read afterwards. Each branch goes on to cast `obj` and work with the English name or the stock analytics tracker. The same pattern appears in other dispatchers as well, including `SwitchedAction`, `CategoryViewSwitchMap`, `FragmentCallback`, `UiActionCallback` and several more, so I'll clear them all together rather than one file at a time.

Deleting only the local declarations is enough. I'll keep the static arrays on the fragments themselves, because they probably back the delegated properties. Reading a static field can trigger class initialisation. The following lines cast to and call into `StockDetailsFragment` in the default branch, though case 1 only casts `obj` to `FenveMexItem` and never touches `FenveMexDetailsFragment`, so dropping the early read there could skip initialising that class. That still deserves a quick check.

Tests should pin down that each branch still returns the same value:
- case 1 still returns null for a bond with no English name.
- the stock branch still calls the tracker with the symbol name.